The loan calculator gives nonsense when a user enters a term of zero years or an interest rate of zero. A zero term should be rejected with a clear message on the term field. A zero-interest loan is a real case and should show the amount split evenly across the months instead of an invalid result.

Today the loan branch reads the term from calculator_tip_percentage_edit_text and turns years into months. It turns the percent into a monthly fraction, intRate, and p is probably 1 + intRate. It then applies the annuity formula amount * intRate / (1 - p^-n). With a term of zero, n is 0 and p^0 is 1, so the denominator is zero. With a rate of zero, p is 1 and the numerator is zero, so the result is 0/0. Either way the DecimalFormat prints NaN or infinity, not a payment.

For a zero term there is no sensible payment. I check termInYears right after parsing and call setError on that field with a new string resource, loanTermsNonZero, then return. That resource has to be added to the strings file. For a zero rate, the limit of the formula is just amount / n, so I compute that when intRate is zero. Both checks use exact equality on doubles. That is fine here because the values come straight from parsed input.

Tests should cover these cases. A term of 0 shows the error and no result. Amount 1200, rate 0 and term 1 gives 100. Amount 1000, rate 12 and term 1 still gives about 88.85. Negative terms are not handled and probably need a look later.